New Robolectric tests for app rules (empty lists showing "no data", the home slider, innings commentary) need the test base to expose the screen that the splash launches, and to read a view's text or a list's item count without casting. Today those helpers are private to the videos-and-news test, and a list with no adapter breaks the count.

At the moment `home()` in `WithStubs` builds `SplashActivity`, waits for `nextActivity`, and opens what it gets back as a `NewHomeActivity`. A test that wants to check which intent the splash sends has no way to get it without going through `home()`. In `VideosAndNewsTest`, a private `text` helper reads a TextView, and the item counts are taken by casting to `RecyclerView` and calling `getAdapter().getItemCount()` inline. That would throw if the adapter is still null, which probably happens when a list shows "no data".

I plan to split `home()` into `splash()`, which returns the waited-for intent, and a `home()` that calls `open(splash())`, so current callers keep working. I also want to move `text` into the base class as a protected static method and add `count(root, listId)`, which gives 0 when there is no adapter. After that, `VideosAndNewsTest` drops its private `text` and its TextView and RecyclerView imports, and calls `count` instead. The existing counts of 7 videos and 4 news should still pass.